The transaction history adapter does not build. Every @BindView on its two view holders is empty, so ButterKnife has no view id to bind the header text or the transaction row's title, information sections, details view and separator line. The adapter also extends a recycler base class that the rest of the code no longer uses: the TransactionHistoryItem model now implements the list adapter's view-type interface. The wealth transaction history screen needs to compile again and render header and transaction rows from the item_txn_history layouts.

Today TransactionHistoryAdapter extends BaseRecyclerAdapter and imports it from the recycler package. The model it displays, TransactionHistoryItem, implements BaseListAdapter.ViewTypeItem. It returns view type 0 for a date header and 1 for a transaction, which matches the adapter's class comment. So the base class does not match what the items implement. The holder fields are also declared with @BindView() and no argument. The annotation needs a resource id, so this does not compile, and at runtime nothing would be found.

I'll switch the superclass and its import to BaseListAdapter from adapters, and import com.lorsatix.sg.syviro.R. Then I'll give each field its id. headerTextView gets tv_txn_history_header. On the item holder: titleTextView gets tv_txn_history_title, rightSection1 to rightSection3 get info_view_right_section_1 to _3, detailsInfoView gets info_view_txn_details, and historyLine gets view_history_line. These have to match the generated TxnHeaderViewHolder_ViewBinding and TxnItemViewHolder_ViewBinding classes exactly. Those classes use findRequiredViewAsType, so an id missing from the inflated layout throws when the holder is created. The fields must stay package-visible because the binding classes write to them directly. Other screens such as PersonalisedVideoFeedActivity and InitiateTokenReplaceFragment have the same empty-annotation problem and get their own ids. I'm not changing the onCreateViewHolder or bind logic here. Whether BaseListAdapter's abstract methods match the existing overrides still needs checking when I compile.

A test should inflate both row layouts through the adapter, once for view type 0 and once for 1. It should check that every bound field is non-null and that the header row shows its dateHeader. For a day's final transaction, lastItem should drive how historyLine is shown.